The random win and lose sound pickers in SoundManager still build their history lookups with the deprecated Integer constructor. That produces deprecation warnings and needless allocation. The goal is to clear those warnings and keep the same no-repeat behaviour for recently played sounds.

In both the lose and win branches, SoundManager picks a random index into theme.loseSounds or theme.winSounds. It checks recentlyPlayedLose or recentlyPlayedWin with contains(new Integer(rnd)) before playing and recording the index. The Integer(int) constructor is deprecated, so each call site triggers a compile-time warning, and every loop iteration allocates an object only to compare it by equals. Passing rnd directly lets autoboxing supply an Integer, probably through Integer.valueOf, and contains compares with equals, so the results are identical.

One thing to confirm is that these history collections are not Lists on which a call with an int would pick an index-based overload. contains has only an Object signature, so the boxed call is unambiguous. The add(rnd) calls, which already autobox, stay as they are. The same new Integer pattern appears in Deck's drawnIndices check, so I'm tidying that alongside, and I'll look for other uses in the project. A test should confirm that a just-played index is still found in the history and skipped.